The coupon list loads each coupon's picture through an unclear call, ayl.a().a(...), that no readable code stands behind. Other screens are moving to the Universal Image Loader library, so the coupon list should load its pictures the same way. Coupons with no image URL should still skip loading.

In CouponAdapter, getView checks imageUrls.get(position) for null and, when a URL exists, passes it and holder.couponImage to ayl.a().a(...). That receiver and method name say nothing about what they do, and they tie the adapter to a helper the rest of the app is leaving behind. The shared interface Common already keeps an ImageLoader.getInstance() reference and a DisplayImageOptions. MoreItemsAdapter, CategoryAdapter, LeftDrawerFragment and CampaignDetailFragment are switching to ImageLoader.getInstance().displayImage(url, imageView).

I'll do the same here: import com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same two arguments. I keep the null guard unchanged. I could use Common.imageLoader, which is the same ImageLoader.getInstance() instance, or pass Common.options for stub and error images, but the options change behaviour, so I stay with the plain call the sibling adapters use. ImageLoader has to be configured once at app start before the first getView, and that still needs checking. A test should show that a row with a URL gets its image loaded and that a null URL leaves the view untouched.